The update-group-name presenter no longer matches the APIs it calls. The Group model, the group-info request and the toast builder are being reworked across the app, and this presenter still uses the old lookup, old field names, old request parameter names and old toast calls. It should work against the current APIs. Its behavior must not change: an early success when the group is missing or nothing changed, and an error toast only when the error has a user-facing message.

The presenter loads its group in start() through Group.getLocalGroupEntry, checks for "no change" against group?.name and group?.logo?.style?.key, calls Group.updateGroupInfo with groupName and logoStyleKey, and builds the error toast with SundayToast.dayCamToast(), content() and icon(). I am moving each of these to the current API. The lookup becomes Group.getGroupByPublicId, because view.groupId is a public id. The comparison reads groupName and groupSetting?.groupEmojiSetting?.emojiKey. The request takes name and emojiKey. The toast uses SundayToast.builder() with withContent and withIconRes, the same style SaveToMemoryActivity is moving to. start() also drops its override, which probably means the contract's presenter interface no longer declares it. I still need to check that the view and the contract compile with that.

The control flow stays as it is. A missing group still calls showUpdateSuccess. An unchanged name and emoji key still returns early with no request. The loading dialog, the success callback and the message-only toast are unchanged, and the icon resource id stays the same. One edge case is the null-safe comparison. If the group is null, the equality check fails unless the arguments match null, so the request still goes out, as it does today. A test should cover three things: a missing group reports success, an unchanged name and emoji key makes no request, and a changed value calls updateGroupInfo with the new argument names.